The profile screens and related activities import the same helpers from inconsistent, meaningless packages. ProfileLoader, the tracking classes and the network error type each live under a different short package name depending on the file. The network error type is a local wrapper instead of Volley's own error class. Each of these should come from one consistently named place, so the code compiles against a single source and is readable.

ProfileFormActivity takes ProfileLoader from h2, EventFlags, MessageTracker and ProfileValueField from z2, and ApiError from v0. Sibling activities reach the same names through acceptConsent, app.tracking, analytics and consentDialogPending. I am moving everything onto one set of packages: loaders.ProfileLoader, the tracking package for the tracker classes, and com.android.volley.VolleyError for errors. The two onError overrides here, in the save request and in ProfilesRefreshRequest, change their parameter type to VolleyError. That only compiles if JsonRequest.ResponseListener declares onError with VolleyError, so the listener interface needs a look too.

The bodies stay as they are. The `instanceof ResponseWrapper` checks only hold if ResponseWrapper is a subtype of VolleyError, and I still need to confirm that. If it is not, these checks become compile errors, or they could silently stop matching and show dialogs where none appeared before. The other activities need the same treatment, including RefillAttributes becoming RefillTracking in the refill code. A test should pin down that a ResponseWrapper error still returns without a dialog, and that any other error still shows one.